Several UI tests check paging the same way: each copies steps that read a list's row count, scroll to its last row, settle, and compare the count. The copies drift and hide each test's intent. Tests should instead state how many rows reaching the end loads.

Right now the tests in MembershipTest, StaffStartHubTest, CouponJobsTest and NewsListRulesTest each repeat one sequence. They read adapter!!.itemCount, call scrollToPosition(first - 1), call AppDriver.settle(), then assert first plus the page size against the new count. The expected page sizes differ (5, 10, 20, or news.size - 20), but the steps are identical. AppDriver already owns settle() and the other user-like actions, so the scroll-to-end step belongs there. It should return the number of rows gained rather than the final total. That way each assertion names the page size directly and no longer drags a "first" variable around.

I'll take a RecyclerView rather than an activity plus an id. Callers find their list in different ways: view(...), shown(...).first(), findViewById, newsTab().second. Returning a delta also means a test that loads nothing sees 0. Each migrated test should still assert its own page size.